Matching a request ID fails for single-sided ID documents, which have no back images. It throws instead of continuing. Single-sided documents should go through the match flow with no back image. A missing front image should still fail as it does today.

RequestIdMatchCoroutine gets the ID scan, then takes the first front compressed image with first() and the last back compressed image with last(). The comment above those lines says both throw NoSuchElementException when their list is empty. A single-sided document probably produces an empty back-image list, so last() throws and the whole match aborts. I'll switch the back lookup to lastOrNull() so backImage becomes nullable and is null for one-sided documents. The front stays on first(), because a scan without a front image really is invalid. The comment needs updating to describe this split.

With backImage now nullable, I need to check every later use of it in this coroutine, such as request building or payload fields, to see that it compiles and that null is sent or left out in a way the backend probably accepts. A test should cover an empty back list, where the flow proceeds with a null back image. It should also cover an empty front list, where it still throws. Finally, a back list with several entries should still pick the last one.